UBottomNavigationView and its sibling views (floating action button, coordinator layout, check box and others) route basic wiring through helpers that live in unrelated packages: camera-video helpers, a reporter adapter, generic service adapters, and wrapper classes selected by bare integer codes such as 15, 14 and 29. Reading a click or impression pipeline means chasing these indirections, and the views pull in dependencies that have nothing to do with UI. The wanted outcome is that each view states its behavior plainly: session ids, debouncing, attach filtering, click tracing and impression emission. Runtime behavior must stay exactly the same.

In UBottomNavigationView, the session id comes from `ServiceAdapter.randomId()`, both as the initial value and again in `onAttachedToWindow`. The impression flow wraps the layout-change stream in `Helpers.debounceAsFlow(..., debounceMillis, TimeUnit.MILLISECONDS, -1)`. Click and long-click relays call `doOnNext(ClickTraceConsumer(this, 15))`, which is an alias for a switching function wrapper. The visibility pipelines use `compose(ReporterCallbackAdapter(this, 29))` and `doOnNext(ImpressionEventConsumer(this, 14))`. The detach-scope logic calls `FirstAfterSkip.firstAfterSkip` and `Helpers.firstOfType`, both taking the relay as their first argument. None of these names says what the call does. The integer arguments only pick a branch inside a shared wrapper.

What the view actually needs is small. It needs a random string id, so a plain `UUID.randomUUID().toString()` is enough and drops the adapter dependency. The click branch probably amounts to `ViewUtils.update(this)`, which the coordinator layout already calls inline. The impression branch probably amounts to `AnalyticsEventStreams.emitImpression(this)`, and `AnalyticsEventStreams` is already imported in this file. Code 29 looks like a gate on whether the view is attached to a window. I would express it as a `filter` with a named predicate, `AttachedToWindowPredicate`, instead of a `compose` transformer. I still need to confirm that code 29 does nothing beyond filtering, such as changing threads or adding a `takeUntil`. If it does more, a plain filter would change behavior.

For the Rx-to-Flow and first-of-type helpers, I want extension functions in a small `rx` package: `debounceToFlow`, `firstOfType` and `firstAfterSkip`. Then the call reads from the source stream, for example `attachEvents.firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L)`. I could just repoint the calls at new static helpers, but extensions keep the pipeline reading top to bottom. The same extensions are used across every view in this family, so they belong in one shared place.

The arguments must carry over exactly. The debounce window stays at 50 ms. The trailing `-1` stays. The skip count for an attached view stays at `1L`, so a stale replayed detach event in the `BehaviorRelay` does not end the scope at once. When the view is not attached, `firstOfType` must still complete on the current or next detach event. The session id must still be regenerated on every attach, so impressions from separate attach periods are never merged. The order of operators in the visibility chains does not change: `distinctUntilChanged`, then the attach filter, `createEvent`, the enabled filter, the insets listener, and finally emission.

The same substitution has to happen in UFloatingActionButton, UCoordinatorLayout, UCheckBox and the other views that import the galdato wrappers, the camera helpers or the reporter adapter. Those imports should go everywhere at once. Once nothing references the old entry points, I need to check whether they can be deleted or are still used elsewhere. Some views get their ids from other sources, such as `uuid.randomUuidString` or `ids.SessionIds`. I will leave those alone unless they route through `ServiceAdapter`.

Tests should pin down the following behavior:
- Attaching, detaching and re-attaching yields a new, non-empty session id each time.
- With the view attached and a detach already held in the relay, the scope completes only on the next detach.
- With the view detached, the scope completes on the current or next detach event in the relay.
- Rapid layout changes within 50 ms collapse into one visibility evaluation.
- A click runs the view update before `trackTap`.
- Impressions are emitted only while the view is attached and tracking is enabled.